The game page's bet subscription no longer matches the matches view model's betslip subscription call, which other screens now invoke with one shared set of argument names. Bring the game page in line so tapping a bet keeps subscribing that event's selection, game and market.

Today the `subscribeToBet` callback in `GamePageBetaFragment` calls `subscribeToBetslipGames` with `isStupidGame = false` and named id lists `eventIds`, `gameIds` and `marketIds`, each built from the event's id, its `stupidGame` id and its `stupidMarket` id. Other callers (suggested bets, the home event subscriber, the betslip tab) now pass `eventList`, `gameIdList` and `marketIdList`, so I rename the arguments here the same way. I keep the same `let { listOf(it) }` wrapping, so a null event still yields null lists rather than empty ones.

I drop `isStupidGame` because the shared call takes no such flag. Some callers pass `isShowLoader = false` explicitly and this one won't, so I still need to check the default for `isShowLoader`. I also need to confirm `eventList` accepts null, since two callers add `orEmpty()` but the home subscriber passes a nullable list. A test should check that one event produces single-element lists for all three ids.